Android API levels are written as bare numbers such as 21 and 19 in version checks and @TargetApi annotations across the app, including StatusBarHelper, HomeFragment2, SearchLocationFragment and NotificationSettingsFragment. That makes the intent hard to read and easy to get wrong. They should use the named platform version constants instead.

Right now StatusBarHelper marks applyTranslucentStatus with @TargetApi(21) and applyTranslucentStatusKitKat with @TargetApi(19). The callers gate on Build.VERSION.SDK_INT >= 21 or >= 19 with the same raw numbers. The comments near those checks spell out the levels, but the code itself doesn't say which release it means. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These constants equal those numbers, so the annotations and every comparison behave exactly as before. StatusBarHelper needs an import of android.os.Build. The callers already refer to Build.VERSION.SDK_INT.

I'm not wrapping the checks in a helper method. The named constants make each check self-explanatory, and a wrapper would only add indirection that lint's API-level analysis probably handles less well. The same change has to reach HomeFragment2's applyStatusBarStyle, init and indicator selection, SearchLocationFragment.onCreate and the NotificationSettingsFragment time picker. Other files probably still carry numeric checks and need a look. Behaviour doesn't change, so there's nothing new to test. Building the app and running lint should be enough to confirm it.